The Dagger factory classes check provided values for null through an assortment of in-house helpers: NullChecks from two different packages, with different method names, plus ProvidesNullCheck. They should all use Dagger's own Preconditions, so the checks are consistent and no longer depend on scattered custom utilities.

In DeliveryChatModule_ProvideChatsSessionStoreFactory, provideChatsSessionStore gets the store from DeliveryChatModule.INSTANCE, runs it through NullChecks.checkProvided, and returns it. Sibling factories do the same job with other calls: checks.NullChecks.checkNotNull, util.NullChecks.requireProvidedValue, and ProvidesNullCheck.checkNotNullFromProvides. Each is another dependency to keep in step, and their failure behavior probably differs. Dagger already ships dagger.internal.Preconditions, and these classes already import other dagger.internal types.

For this @Provides factory I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides(store). I'm choosing that over plain checkNotNull because it is the variant meant for values returned by provider methods, and it matches the other store factories. The NetworkModule factories go to Preconditions.checkNotNull, which keeps their current method name. The return value and the module call stay as they are. After the sweep, whether the old checks.* and util.* helpers are still referenced anywhere needs a look. A test should verify that a null from the module still throws a NullPointerException and that a non-null store is returned as-is.